On the tool detail page, images inside the description stay as placeholders after they finish downloading. The text never changes to show the loaded pictures. Downloaded images should appear in the description once they arrive, so users see the full content.

Right now, after the images download, the code replaces each placeholder span in `spanned`. It removes the old span and sets an `ImageSpan` over the same range when that range is valid. At the end it calls `binding.tvDesc.invalidate()` once if anything changed. That assumes the TextView draws from the same Spannable object we are editing. Probably it does not, because `setText` usually stores its own copy, depending on buffer type. If so, a redraw only repaints the old placeholders, and the edits to `spanned` never show. So I'll assign `spanned` back to `binding.tvDesc.text`, still only once after all downloads and only when `changed` is true. That avoids a relayout for every image.

Setting the text again also triggers a new measure, which a larger image probably needs anyway. A plain invalidate would not do that. Placeholders whose range is no longer valid are still dropped without a replacement. A test should check that, once downloads finish, the TextView's text really holds `ImageSpan`s in place of the placeholders, rather than only checking that `spanned` was edited.